The skin library is called through one- and two-letter names: solid.ren.skinlibrary.b.g.a for skinned colors, g.b for drawables, and an apply.g class whose overloaded a and b set text, image sources and backgrounds. Nobody can tell from a call site what it does. This shows up in the popup container's theme colors, the spinner popup, the recording screen and the shadow layout. Every such call should go through one readable, descriptively named entry point so the skin code can be read and maintained, with no change in behaviour.

In this popup container, getThemeColor and getThemeLineBgColor each pick a color resource by LSSheetMenu.Style, getThemeBgColor always picks ls_color_white, and each passes its resource to solid.ren.skinlibrary.b.g.a, which returns the skinned color int. Other classes reach the same skin helpers in two different ways. Some spell out the fully qualified b.g path, and some import apply.g and call g.a or g.b. In apply.g the same letter means different things depending on the argument types: g.a sets text on one call and an image source on the next, and g.b sets a background. The readability problem comes from these names, not from the logic.

My plan is to route every call through one facade, SkinFacade in solid.ren.skinlibrary.apply, whose method names say what they do: getSkinColorId, getSkinDrawable, setTextViewText, setImageViewSrc and setViewBackgroundDrawable. Renaming b.g and apply.g in place would be one option, but two classes would still be split across packages. A single facade gives callers one import and one place to find everything. Here it means adding that import and replacing the seven color lookups. The style branching and the resource ids stay exactly as they are.

The facade has to be a thin pass-through that returns the same ints and drawables as the old calls. The spinner popup, RecordingVideoActivity, the shadow layout and the other call sites all change along with it. I still need to check whether anything else in the project depends on the old names. A test should pin down that for each style, including the default branch, the three getters return the same colors through the facade as they did through b.g.a, and that this still holds when the skin changes.